The business screen's buttons send bare numeric ids (0 to 3) to the server, and the menu interprets them by those same numbers. Only a comment keeps the two sides agreeing, so reordering or adding a button could quietly send the wrong action, such as a withdraw instead of a deposit. Each button should send an id that is visibly tied to the action the menu expects.

Right now BusinessScreen builds four buttons whose handlers call click(0), click(1), click(2) and click(3) for deposit, upgrade, withdraw $1,000 and withdraw $10,000. The comment above them says ids 0 to 3 must match the order the menu handles them in. Nothing in the code enforces that. The screen and BusinessMenu each hold their own copy of the numbers, which is the real weakness. I want BusinessMenu to own named ids: BUTTON_DEPOSIT, BUTTON_UPGRADE, BUTTON_WITHDRAW_1K and BUTTON_WITHDRAW_10K. The screen should reference those names instead of literals. I'm doing the same for the vault, employee, shop and phone screens so all the menus follow one pattern.

An enum would be tidier, but the id still has to travel as an int button click, so int constants on the menu keep that path simple. The values must stay exactly 0 to 3 so the existing server handling still lines up. BusinessMenu also needs to switch on the same constants, which I still need to check. The stale comment about ids needing to match should probably be reworded. A useful test clicks each button and asserts that the menu performs the matching action.